The map screen has nowhere to get its place clusters from. The booking view model exposes models for its other pages but none for the map, so the page that draws the map's clusters has nothing to observe. The booking model should own one map model for the page to read. Two unused payment-sheet navigation helpers should be dropped.

BookingViewModel already hands out per-page models. The info page's DocumentController, for example, comes lazily from ProviderFactory(this, 5). Nothing there serves the map, though. MapPanel now has a clusters property, a Camera, select and restoreOffset for PageBinder kind 1 to drive, and that binder needs a state to read. The new MapViewModel is tiny: a MutableStateFlow of ContentState exposed as a read-only state. Its content stays null, so no clusters show, until map data is loaded. Since it needs no arguments and no factory lookup, I construct it eagerly as a plain val rather than going through ProviderFactory with another index. Every page bound to this BookingViewModel then shares the same instance. Whoever loads the map data has to write the MapLoaded into stateFlow, and I still need to check where that happens.

I'm also removing openBooking, which navigated to RESERVATION with the "R" prefixed id, and openSupport, which called openChat(null). Both are described as payment-sheet entry points, and as far as I can tell nothing calls them any more. Before deleting them I need to search the project for callers. A test should check that mapViewModel.state starts with null content and that the instance is stable across accesses.